The pack message helper and several neighbouring classes call the collection-stream and reactive APIs through short, unclear names such as k_2.z0(...).S(...), E0, B0 and a bare .g() on the business-config lookup. Nobody reading this code can tell what those calls do without hunting down their definitions. That makes the country-rate, pack-detail and plan-name logic hard to review and risky to change. I want these call sites written against the libraries' own public names, so the intent reads directly. Behaviour must not change: the same rates, the same sort order, and the same message text.

Right now this helper builds country rate lists, pack detail messages and joined plan or channel names. Every iteration runs through k_2: z0 wraps a list, B0 wraps a single pack, S runs an action on each element, E0 sorts by a key, H0 collects, and W iterates with an index. The business config is read with getBusinessConfig(DataSource.CACHE).g(). The logic is simple, but the names hide it. In the country-rate method, for example, you have to know that E0(CountryRate::getCountryName) is a sort before you can see that the result comes back ordered by country name.

The need comes down to readability and keeping the code maintainable, not a functional bug. I am moving these call sites to com.annimon.stream.Stream. Stream.of replaces both z0 and B0, forEach replaces S, and sortBy replaces E0. The single-pack path that used B0 needs a closer look: Stream.of(pack) has to pick the overload that yields a one-element stream, not a stream over the object's contents. The config lookup becomes blockingSingle(), because the repository probably returns an RxJava Observable; a sibling view model is also moving from o_2 to io.reactivex.Observable by its real name. The same swap is happening in the content service adapter, the phone number utils, the eligibility view model and the packs group model, so the whole codebase settles on one vocabulary.

I could have left k_2 in place and added comments, or wrapped it in a local helper with readable method names. Neither helps the next person, who would still meet the opaque type everywhere else. Using the library type directly also means its documentation applies. I am deliberately not touching H0 and W in this pass, because I am not sure which named methods they map to. I still need to confirm that they resolve on Stream, including the indexed iteration in joinPlanNames and the repurchase-bonus details loop, or the file will not compile.

The edge cases mostly concern keeping behaviour the same. In the standalone-packs rate method, an exception while adding rates is caught and whatever rates were gathered so far are still returned sorted. That holds because forEach runs eagerly inside the same try block. The sort key is still getCountryName, so any null names behave however sortBy's comparator treats them; that is worth checking rather than assuming it matches E0. The swap from g() to blockingSingle() needs care: blockingSingle fails if the source emits nothing or more than one item. I need to check that the cache Observable from getBusinessConfig emits exactly one value, or this path could start throwing where it did not before.

The other files listed above need matching edits: imports change, and filter replaces A in the first link of a chain. Later A calls in those chains stay, so the same compile check applies there. The Pair to Pair2 rename in the packs group model also has to line up with its model class. Files that are not listed probably still import g0.k_2 and should be found by search.

Tests should pin down that rates from several standalone packs come back de-duplicated and sorted by country name. They should also cover that a failure partway through still returns the earlier rates, sorted. The pack detail template priority (social channels with voice, channels only, voice only, otherwise empty) should still produce the same strings. The plan-name join should keep its index-based separators. Finally, reading the cached business config should return the single cached value.